Logging in the notepad app is split across several classes that all share the name NotePadLog. They live in different packages: one under base.core.extension.basic.log, one under base.common.extend.basic.log, one under base.core.env.debug.log, and one under app.log. Each file imports whichever one it picked up, so it is unclear which logger a given call goes through, and routing or filtering logs in one place is hard.

We want every caller, starting with the WPS HTML converter, to log through the app-level HwNotePadLog facade in app.log. Tags, messages and log levels should stay exactly as they are.

In WpsHtmlConverter, every diagnostic goes through NotePadLog from base.core.extension.basic.log. That covers the error branches in convertToUri and in the URI/zip building, saveFileToCache, buildTempFileName, and the SAX start and end tag handlers. It also covers a few info and debug calls, such as "normal insert char" and "handle tab level but unknown text tab level", plus one warn call, "zipAllFiles no file". Other files import a NotePadLog from entirely different packages: NotePadProvider uses base.common.extend.basic.log, SpanTypes uses base.core.env.debug.log, and GraffitiPresenter uses app.log. The simple name is the same, but the class behind it is not. That is the actual problem: the output does not all come through one facade, so any policy we want to apply (privacy filtering, level gating, tag prefixing) would have to be kept in sync across several classes.

The target is HwNotePadLog in app.log. The other files moving at the same time already call error, warn and info on it with a (String tag, String message) shape. In this converter I only rely on those four methods with that shape, so the mapping is one to one. TAG stays as it is, every message string stays identical, and every level stays identical. An error remains an error and a debug call remains a debug call. I am not rewording anything, even awkward messages like "dir is not exit" or "graffic", because people who grep the logs may depend on those exact strings.

I thought about keeping the short name NotePadLog, either with a new class of that name in app.log or by just repointing the import. That would bring back the ambiguity I am trying to remove. An unqualified NotePadLog reference would still tell a reader nothing about which package it comes from. A distinct name makes the migration visible and lets a search confirm that no stray references are left. I also considered a wildcard import or fully qualified calls. Both are noisier than one explicit import swapped in for the old one.

On edge cases: the saveFileToCache info call builds its message with CommonUtils.newBuilderFrom, and that text stays unchanged. I need to confirm that HwNotePadLog.debug exists with the same signature, since this file uses debug and the other visible files only use error, warn and info. If debug is missing, the file won't compile, and that is a clear failure signal. None of the control flow changes. Every early return of Uri.EMPTY or EMPTY_STRING, and every result = false after a parse exception, stays exactly where it is.

Beyond this file, NotePadProvider, GraffitiPresenter and SpanTypes move at the same time, and any other NotePadLog callers in the project also need to move. Once nothing imports the old NotePadLog classes, those classes can probably be removed. Whether that removal happens now or later still needs a look at the build dependencies.

For tests, behaviour should be unchanged. The existing conversion tests for convertToUri should still produce the same zip URI, or Uri.EMPTY for a null context or null noteManager. A useful extra check is a build-time or grep-style assertion that no source file still imports any of the old NotePadLog classes. If HwNotePadLog can be stubbed, a test could also confirm that calling convertToUri with a null context logs "convert context or noteManager is null" at error level through it.